Every time a request object is built, the BaseRequest constructor creates a file-path list, works out an image cache path and takes a timestamp name, and none of them is ever used. This wastes work and ties the base request class to the bitmap cache directory. The constructor should only set request defaults.

The BaseRequest constructor sets timeout to 30000, retryCount and queueSign to 0, cancelable to true, and a loading message. In between, it declares three locals. The first is an ArrayList of file paths. The second is WEB_CACHE_PATH, built from BitmapUtil.getCacheDir() plus a "Dianjia" folder. The third is POST_IMAGE_CACHE_NAME, taken from the current time. They are locals, so they go out of scope as soon as the constructor returns. The BitmapUtil call still runs on every construction, which probably touches the filesystem for nothing and could fail if the cache directory is unavailable.

I am deleting these three declarations outright rather than promoting them to fields. Nothing in the class reads them, and upload caching logic probably belongs with whatever subclass handles images, not in the base request. Once they are gone, the BitmapUtil, File and ArrayList imports become unused, so I drop those as well. HashMap and Map stay. A check should confirm that building a request still produces the same default timeout, retry count, queue sign, cancelable flag and loading message.